Paged list screens and their view models pass refresh/load-more outcomes as bare integers 1–4 in RefreshBean. Every fragment re-explains in comments what each number means. That makes the code hard to read and easy to get wrong when a producer and a consumer disagree. The four outcomes should be expressed with shared, named values, used the same way everywhere, with no change in behaviour.

In this fragment the observer switches on it.state with literal cases. Case 1 replaces the adapter list, finishes the refresh and hides the empty view. Case 2 finishes the refresh, clears the list and shows the empty view. Case 3 finishes load-more and appends the page, treating a null list as empty, and hides the empty view. Case 4 calls finishLoadMoreWithNoMoreData. Producers such as DevicePowerCutViewModel post RefreshBean(1..4) the same way. The only link between both sides is the bare numbers themselves, which is the real problem. I'll use the named constants REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED from com.lc.common.net. They are probably defined once there with the values 1 through 4.

I'm choosing top-level constants over an enum or sealed class because RefreshBean.state stays an Int. That keeps every existing producer and consumer compatible, and I can migrate files one at a time without touching the bean. The branch bodies stay exactly as they are. The only risk is a mismatch between a constant's value and the old literal, so I need to confirm the values in the common module. The same substitution has to happen in the other list fragments and view models. I should also search for any remaining literal uses of RefreshBean states. A test should assert that each constant still maps to 1–4 and that each state drives the same adapter, refresh-layout and empty-view behaviour as before.